In OtherMediaPlayActivity, switchFragment builds its fragment transaction by constructing an oddly named class directly and setting its internal fields, including the back-stack flags, by hand. That makes it hard to read and fragile. It should use the standard support-library FragmentTransaction, the same way the other screens are being moved over.

Today both branches of switchFragment create an a.d.i.a.b_2 from the FragmentManager and call single-letter methods on it. The animated branch also checks the j field and throws if it is false, then sets i and k to put the transaction on the back stack. What these members mean is unclear. Writing to them directly relies on internals. I will get the transaction from fm.beginTransaction(), call replace on R.id.frame_content, and in the animated branch call addToBackStack(null). That call already throws if the transaction is not allowed on the back stack, so the hand-written check can go.

For committing, I use commitAllowingStateLoss. This probably avoids a crash if a switch happens after the activity has saved its state. MediaPlayActivity gets the same treatment. The scene and serve fragments move to add, hide, show and commit. A test should check three things: an animated switch adds exactly one back-stack entry, pressing back restores the previous fragment, and a non-animated switch replaces the fragment without adding an entry.